The playlist projection manager still builds its lists of projection results with the in-house ConstantList builder. Other code is moving to Guava's ImmutableList, and keeping this one helper in use here splits the list types and keeps a dependency alive. Both projection paths should produce ImmutableList results and behave exactly as they do now.

In PlaylistProjectionManager, two places gather per-projector results into a list. One is the method that loops over the injected set of PlaylistProjectors. The other is projectVideoEvents, which does the same for a single videoId. Both first resolve the current Authorization and the ResultSink for the account, then create a ConstantListBuilder from ConstantList.builder() and add to it while walking the projectors. The only thing I want to change is the builder type. Swapping in ImmutableList.builder() is a drop-in fix, because both builders accumulate elements and build an immutable ordered list. The loops, the try blocks and the way authorization is captured early can all stay as they are.

I still need to check a few things. The builder calls used later in these methods (add and build) must exist with the same names on ImmutableList.Builder. ImmutableList has to be imported, and the ConstantList imports dropped once nothing uses them. ImmutableList rejects null elements, so I should confirm that no projector can add a null, or guard against it. Whatever consumes the built list may declare a ConstantList parameter, and probably needs updating in its own file. A test should pin down that the results come out in projector order and that a projector which throws doesn't break the list.